The row adapters behind the sales-report tables, including the one for account-change rows, are written against the list-adapter library through one- and two-letter names such as G, o(), R(), D2, l0 and o0. Nobody can tell what each call does without tracing it. Each row's cell list is also declared as a list of an unrelated entity type while it actually holds TitleWidth cells. I want these adapters expressed in the library's ordinary, named API, with correctly typed cell lists, and with no change to what the tables display or how clicks behave.

Right now NestedDetailAdapter extends a library adapter under the opaque name f.g.a.c.a.a_2 with a holder type b_2. It binds rows in an override called G. It reads the row position with helper.o() and looks up the inner RecyclerView with helper.R. It disables scrolling by overriding k() and l() on a LinearLayoutManager and sets orientation through D2(0). On the inner TableAdapter it calls h(), l0 and o0, and the click callback is a g_2 with a method a. The behaviour is simple enough: build 26 TitleWidth cells whose widths total 3500, pick style 3 for checked rows and otherwise 0 or 1 by even or odd position, then forward any cell click as a row click. The names hide all of it.

My fix is to write the class against the quick-adapter base class and its view holder by their real names. G becomes convert. o() becomes getLayoutPosition, R becomes getView, and k/l become canScrollHorizontally/canScrollVertically. D2 becomes setOrientation, h becomes notifyDataSetChanged, and l0/o0 become setNewData/setOnItemClickListener with an OnItemClickListener.onItemClick callback. These are the same overrides and calls under their proper names, so the rendered output and the click path should stay the same. I'd rather switch the base type itself than wrap the opaque names in helper methods, because a wrapper would leave the class still depending on names nobody can read.

The cell list is declared as List<TableTopViewBean> and reached through a raw double cast, even though every element is a TitleWidth and the list is later cast back to List<TitleWidth> for setNewData. I'll declare it as List<TitleWidth> and drop the TableTopViewBean import. The remaining raw casts become redundant but still compile. The comment about erasure still holds.

Edge cases. Position 0 still shows "1" in the first cell, because finalPositionin is the layout position plus one. Parity uses the same layout position, so row striping is unchanged. The click handler reads getLayoutPosition when the click happens rather than capturing it at bind time. That preserves the current semantics, and every cell in a row reports the same row. Setting orientation 0 keeps the inner list horizontal. The notifyDataSetChanged call on a checked row still runs before data is set, as it does now.

This only compiles if TableAdapter itself derives from the same quick-adapter base, so that setNewData and setOnItemClickListener resolve. That still needs a look, and TableAdapter probably needs the same renaming. The constructor's super call and anything else in the class using the old names must move too. The sibling adapters for pay, user-sales and full product rows share this exact structure, and so probably does the summary adapter the product comment mentions. All of them should change together so no class is left half-migrated.

A test should bind rows at positions 0 and 1 and check that the first cell reads "1" and "2". It should check that there are 26 cells with widths summing to 3500. It should check styles 0 and 1 on unchecked rows and style 3 on a checked one. It should confirm the inner layout manager is horizontal and reports no scrolling on either axis. Finally, with a row click listener installed, clicking any cell should deliver that row's layout position.